The top-menu cleaner's animation listener still uses placeholder parameter names such as paramCleanerForTopMenu and paramAnimation. These say nothing about their role and clash with the descriptive names used elsewhere. Renaming them to meaningful names would make the class easier to read and maintain, with no change in behavior.

TopMenuAnimationListener keeps a reference to its CleanerForTopMenu. On start it hides resultView. On end it hides spinView, shows resultView and sends the "com.nd.pandahome.cleaners.refresh" broadcast. onAnimationRepeat does nothing. None of the Animation arguments are read, so renaming them cannot affect logic. The constructor argument becomes menu, matching the field, which means the assignment must keep the explicit this.menu so the field is set rather than the parameter assigning to itself. The callbacks take animation.

The sibling top-menu classes (handler, click listener, refresh receiver, rotate animation) and the other animation listeners get the same treatment, so names stay consistent across the package. I'm deliberately not touching the literal visibility values 4 and 0 or the intent string. That keeps this purely a naming cleanup. No new test is needed beyond compiling and confirming that the spinner/result swap and the refresh broadcast still happen as before.